SmartPassActivity holds a local `DialogHelper dialogHelper = DialogHelper.INSTANCE` in two dialog methods. One never uses it, and the other calls a static method through it. This adds noise and hides that the calls are static. The methods should call `DialogHelper` directly and keep the same dialog behaviour.

In `onHintClicked`, the local `dialogHelper` is assigned from `DialogHelper.INSTANCE` and then never read, because the call already goes through `DialogHelper.showDialog`. In `showSuccessMessage`, `dialogHelper.showMessage(...)` is a static call made through an instance variable, just as `DialogHelper.showDialog` is called on the class in the same file. Both locals are leftover clutter. The fix is to drop them and call `DialogHelper.showMessage` on the class. I am not keeping `INSTANCE` and routing calls through it, because `showDialog` is already called statically in the same file, so direct static calls are the consistent form.

Nothing else changes. The null fallback to `R.string.success_task` stays, and so do the arguments and callbacks (`PinHintCallback` and `FinishCallback`). A test only needs to confirm that the hint dialog and the success dialog still appear with the same text, and that `FinishCallback` still runs when the success dialog is dismissed.